When saving downloaded photo group data, the last-update time is stored before the group rows are inserted. If the insert fails, the next sync starts from the new time and the failed data is never requested again. Also, if the save thread throws, the pending request is never cleared and later downloads cannot start. Both should recover on their own.

In the background thread, the code currently calls CameraBusinessSettingModel.instance().setUpdatePicGroupDataTime(result.lastTime) right after logging lastTime. The deletes and the bulkInsert into PGAlbum.PGPhotoGroup.CONTENT_URI run after that. A SQLiteException is caught and only logged, so the stored time has already advanced past data that never reached the database. The comment there says this order is on purpose, but it is the cause of the loss. Separately, mHttpTask = null is the last statement of run(). Any exception other than the caught SQLiteException, for example one from the ContentResolver work before the inner try, skips it and leaves the downloader stuck.

I'll move the time write inside the inner try, after the bulkInsert, so it only runs when nothing throws. I'll also wrap the whole body of run() in try/finally so mHttpTask is always cleared. The inner catch stays as it is. A test should force bulkInsert to throw and check two things: the stored update time is unchanged, and mHttpTask becomes null so a second startDownLoadGroupData call starts a new request.